The Courses screen opened from the home screen's paid-course tiles shows only a title and no courses. It should show the courses home. A tile that carries a filter should open the My and All course tabs instead. The tile's extras (filter, title, is_paid_free_course) should reach whichever screen opens, so tapping a course tile actually leads somewhere useful.

Today CourseActivity inflates activity_tile_host, sets its title from home4_title_course, writes that into screen_title, and stops there. Nothing gets hosted, so the screen is a title over empty space. The sibling hosts (BottomMyCourseActivity, CategorizedCourseActivity, ExampurStyleCourseActivity) are moving to a shared activity_screen_host layout. That layout has a screen_host_title and a screen_host_container. I'll match them: same layout, title set as now, and a fragment placed into the container.

The choice of fragment depends on the intent. With a "filter" extra it is CourseTabsFragment2, otherwise CoursesFragment2. Either way the intent extras become its arguments. If there are no extras I pass an empty Bundle, because the fragments probably read their arguments without a null check. I only add the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second copy over the restored one.

Tests should check three things. Without a filter, CoursesFragment2 lands in the container. With a filter, CourseTabsFragment2 lands there and receives the extras. After recreation, exactly one fragment is present.